TaskRunnable reaches into the issue detail and list fragments through Java-style accessor calls: getViewModel() on IssueDetailPageFragment and isEvsaRiaClosed() on the list fragment. Now that those members are exposed as Kotlin properties, the call sites no longer match and this code path fails to compile. It is the path that refreshes or reopens the issue detail pane. TaskRunnable should use the property-style members so the project builds again. Clearing the detail view model, the "details match" check and the intents passed along must all behave exactly as before.

TaskRunnable does three things on the detail pane. It clears the current IssueDetailPageFragment's view model via getViewModel()?.clear(). It decides whether the open detail already shows the requested issue, by comparing viewModel.issue?.issueId against issueId or against IssueIdCache.aliases.get(issueId). It also forwards isEvsaRiaClosed() from the list fragment, both into the replacement fragment's isEvsariaClosed argument and into the IS_EVSARIA_CLOSED intent extra. With viewModel and isEvsaRiaClosed now properties, those method calls no longer resolve. That is the whole problem.

The fix is to switch each call site to property access. I could add thin getter functions back on the fragments instead, but that duplicates the Kotlin-generated accessors and works against the direction the other files are taking. They are also moving to named members, such as resultCode and data on ActivityResult and DailyReportState.Dismissed.INSTANCE. So I keep to property access and leave getEvsaRiaId() and isEvsaRiaShared() as method calls, since I am not told they changed. Nullability needs care. In the clear path the cast is as?, so it stays viewModel?.clear(). In the match check, fragment is smart-cast to non-null, so fragment.viewModel is accessed directly, and I still need to check that viewModel's declared type is non-null. For the list fragment, listFragment?.isEvsaRiaClosed yields Boolean?. The true == comparison keeps null mapped to false, and putExtra receives the same nullable value it got before.

The logic stays untouched. That includes the alias fallback, the selectedIssue() null guard, and the 1000 value passed at the end of the intent block. A test should confirm three things. A matching issue id or a matching alias does not reopen the detail. A mismatch does reopen it with IS_EVSARIA_CLOSED carrying the list fragment's value. A null listFragment gives isEvsariaClosed = false.